The widget history page refers to its collaborators through names that do not match the real classes. WidgetConfigManager is imported under an alias, WidgetStateStore, and the page's type is held in a local called mType, which uses the member-field prefix. Someone reading the refresh logic has to translate each name back to what it really is. The code should use the real class name and a plain, descriptive local name, and behaviour must stay exactly the same.

The refresh step in WidgetHistoryPageFragment reads pageData from the arguments. It forces the type into mType and gets the config manager through the WidgetStateStore alias. It then calls findAll(mType) and loops over the configs. For a config whose widget no longer sits on the desktop, it resets appWidgetId to -1, saves it, and removes the "widget_type_${config.sessionId}" entry under the key built with StringBuilderFactory.concat and mType. The alias makes it look as if a separate store type exists, and mType reads like a field rather than a local. I plan to import WidgetConfigManager directly and call WidgetConfigManager.getInstance(). I will rename the local to pageType at its three uses: the declaration, findAll, and the SpUtil.remove key.

I'm keeping the scope to naming and leaving the control flow alone. The comment above says a missing argument leaves pageData null and the next !! throws, and I'm not changing that here. Fixing it would be a behaviour change, not a cleanup. Other views are dropping import aliases in the same way, so this file should follow the same style. The only risk is missing a use of the old alias or of mType elsewhere in the file, so I'll check that it compiles. A test should confirm that a config whose widget has left the desktop still ends up with appWidgetId -1 and its SpUtil key removed for the same page type.